The withdraw screen's status-bar and title-bar setup calls ImmersionBar through single-letter methods such as a, b, c and i, which are unreadable and hard to check. Replace them with ImmersionBar's named API, keeping the status bar's look and the toolbar's offset exactly as they are today.

Today WithDrawActivity's initImmersionBar gets an ImmersionBar via with(this) and then calls b(true, 0.2f), a(R.color.white_color), c(true), b(false) and i(). initTitleBar calls the static ImmersionBar.a(this, new View[]{toolbarView}). Nobody can tell from these names what each call does. The same setup in FuliFragment's setupImmersionBar uses the same sequence, so I read the mapping from its arguments in order: dark status-bar font with 0.2 alpha, status-bar colour white, fits system windows on, keyboard handling off, then init. The static call sets the title bar. I rename to statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable, init and setTitleBar.

I keep the existing call order and argument values instead of folding them into one fluent chain, so the two files stay parallel and easy to compare. The toolbar array and leftButton handling stay the same. FuliFragment needs the same rename, and it also moves to SmartRefreshLayout's named API. I'll check by hand that the status bar and toolbar offset on the withdraw screen look unchanged.